The `state` field of `PutStateRequest` is typed as `StateBlob`. That misdescribes what the field holds, which is a protobuf map field. The field, its default value and `getState()` should use the map-field type, so that callers get the right type and code around the request reads clearly.

Today `PutStateRequest` stores `state_` as a `StateBlob`, initialised to `StateBlob.EMPTY`. `getState()` checks `isMutable`, and if the value is not mutable it replaces it with `mutableCopy()` before returning it. That copy-on-write pattern is how generated lite messages handle map fields, so the field is really a protobuf map field, and the `StateBlob` name hides this. Renaming `StateBlob` in place is one option, but it is probably used elsewhere as a distinct type. I would rather point this class at the map-field type that already exists, `ProtoMapField`, which has the same `EMPTY`, `isMutable` and `mutableCopy` members.

The import, the field declaration with its default and the return type of `getState()` all change together. The copy-on-write logic stays the same. Callers of `getState()` still need a look, because they now receive `ProtoMapField`, and I should check whether anything else still needs `StateBlob`. A test should pin down two things: `getState()` on a fresh request returns a mutable copy rather than the shared `EMPTY` instance, and repeated calls return the same stored object.